The exchange dialogs and related handlers are full of casts that are no longer needed, such as casting list elements back to their own element type and casting int literals to int. They clutter the lookup loops and produce redundant-cast warnings. Clean them up without changing any behaviour.

In ExchangeNumDialog, two loops search DemonMgr for the entry matching getExchangeDemonId(). One walks GetDemonSplit() comparing mDemonId, the other walks getDemonExchangeList() comparing demonId. Each one casts every element to DemonSplitExchangeInfo or DemonExchangInfo before reading the field and again when assigning info. That only compiles cleanly as a no-op if those getters return lists already typed with those element types, which is probably the case now. So the casts add nothing but noise. I'll drop them and keep the loops, the first-match break and the null default exactly as they are.

I'm choosing not to turn these into enhanced-for loops or pull out a shared lookup helper, even though the same search appears again in ExchangeDialog. The point is a mechanical cleanup that is easy to review. ExchangeDialog, PointExchangeForRouletteDialog and OpenGridHandler with its (int)0 literals get the same treatment. No behaviour changes, so compiling cleanly with no redundant-cast warnings is the main check. Existing dialog behaviour with matching and non-matching ids should stay identical.